The assertions test in CollectionsTest passes even when `Asserts.isTrue(false, given)` throws nothing, because only the empty-collection check is guarded against silently passing. Each of these assert checks should make the test fail if its expected exception never appears. The class comment should also drop its "Job 27" label.

Right now the test calls `Asserts.isTrue(false, given)` inside a try and checks in the catch that the same `IllegalStateException` instance comes back. If `isTrue` returns normally, control just falls through to the next block and nothing fails. The second block, for `notEmptyCollection` on an empty list, has a guard, but it works by returning from inside the catch and throwing `AssertionError` after the try. That pattern is easy to break and only covers that one case.

I'll put a `throw new AssertionError(...)` as the last statement inside each try, right after the call that should throw. The catch blocks catch `IllegalStateException` and `CommonException`, and `AssertionError` is neither, so it escapes and fails the test. That way each check covers its own case, and the early return and trailing throw can go. The test should fail if either method stops throwing, and it should still confirm that `isTrue` rethrows the given instance and that the message text is "empty".